When someone pays for parking by credit card and a promotion applies, the payment request sends the promotion's wrong identifier in `idPromocao`. The payment API expects the promotion's system id. Sending the wrong one can misattribute or reject the discount. The imports also point at outdated package locations.

In CreditCardPaymentRequest, when `paymentInfo.getPromocao()` is non-null, the request fills `idPromocao` from `getPromocao().getId()`. That is probably the local or list id, not the id the backend knows the promotion by. I will use `getIdSistema()` instead. The null branch stays as it is: putting null in org.json drops the key, so `idPromocao` is still omitted when there is no promotion.

The same mistake exists in PixPaymentRequest, where `sale.id` is set from `getId()`. It needs the same fix so both payment paths send the same identifier. Separately, the helper classes now live in `coupons`, `app.api` and `app.format`, so the imports of CouponEntry, ApiUtils and DateFormatter need updating here and in the other callers.

A test should build a payment with a promotion whose `getId()` and `getIdSistema()` differ. It should assert that the JSON carries the system id, and that the key is absent when there is no promotion.